The issue detail screen's top bar shows only the issue identifier and a "More options" entry. There is no quick way to copy the identifier, and no way to set a reminder on the issue from here. Users who want either have to leave the screen or go elsewhere. Tapping the identifier should copy it. A "Set a reminder" entry (the existing reminder title string) should open the reminder picker for this issue. The reminder it produces should be an issue reminder, not an inbox snooze.

Right now IssueDetailSection's top bar is a Row with the identifier Text, which only has padding and styling and no click handling. After it comes the "More options" Text, which launches showIssueActions in the scope. That actions menu is the only action reachable from the bar. The copy action and the reminder picker probably exist already as handlers elsewhere, but nothing on this screen calls them directly.

For the copy I plan to make the identifier clickable and invoke IssueActionHandler with mode 2. My guess is that mode 2 is the copy-identifier action, and I'll note that guess in the comment. For the reminder I'll add a Text labelled with reminder_title_new, placed between the identifier and "More options". It gets a remembered reminderShown MutableState so the picker knows it is open. On tap it sets that state to true and launches RunFlaggedTaskCoroutine inside the scope, then calls invokeSuspend with the overlayHost. The flag passed is false, because the snooze variant belongs to the inbox and this should run in remind mode. The two callbacks route to IssueEventHandler kinds 1 and 0. I'm reusing the existing coroutine rather than building a new picker, to stay consistent with how reminders are set elsewhere.

A few edge cases need checking. reminderShown must be reset when the picker closes; I expect the coroutine does that with the state it is handed, but I still need to confirm it. Repeated taps while the picker is open could stack overlays, which is also worth checking. A test should pin down three things: tapping the identifier fires mode 2, tapping the reminder entry opens the picker in non-snooze mode, and the picker's results reach the matching IssueEventHandler kinds.